Clean up small readability problems in the ad options popup and the related report dialog code. There is an unused lambda parameter, a bare numeric colour literal, a misleading parameter name, and an index-aware loop that never uses the index. These make the intent harder to read and produce lint warnings. Behaviour should stay exactly the same.

In AdOptionsPopup the key listener takes a view argument `v` that it never uses. Only the keyCode and event matter for closing on back. I'll rename it to `_` to silence the unused-parameter warning. The popup background is `ColorDrawable(0)`. The comment says it is fully transparent, but a bare zero leaves the reader to work that out. `Color.TRANSPARENT` is the same value and says it outright, so I need the `android.graphics.Color` import. I'm not introducing a custom drawable or a null background. Outside-touch dismissal depends on a non-null background being set, so the existing ColorDrawable stays.

In OptionRadioView, `setText(text: Int)` takes a string resource id. Calling the parameter `text` suggests a string, so `resId` is clearer. The change is only to the local name, so positional calls keep working. Callers that pass it by the name `text`, if any, would need a look. In ReportOptionsDialog, `forEachIndexed` throws the index away, so plain `forEach` does the same job. None of this changes runtime behaviour. Existing tests should cover a few things: back dismisses the popup, touching outside dismisses it, and the option list builds as before.